The backend's success status is written as the bare number 1000 in many screens, among them report creation and fetching, alerts, news, drivers, report events, command history, support and server checks. Each check needs a comment to explain the number, and the comments drift apart. The success code should have one named, shared definition. Every screen should compare against it, and behaviour must not change.

In the report screen, handleCreateReport compares status against 1000 to decide whether to keep isLoading true and store the reportUrl for download. handleReport does the same check, together with data being non-null, before it adds tree list options. The explanation lives in comments like "1000 is the status treated as success". The same literal appears in SignInAddEditServerActivity, SupportActivity, CommandHistoryActivity, SelectDriversActivity, AlertsFragment, SelectReportEventsActivity and NewsActivity, with its own comment everywhere except CommandHistoryActivity. Any change to the code, or a search for success handling, means tracking down each literal by hand.

I'll use a SUCCESSFUL constant on a Result class in the backend package and replace every 1000 comparison with Result.SUCCESSFUL. That fits better than a per-screen helper such as isSuccess(status), because those would just copy the literal again. Comments that only explained the number can be dropped or reworded to name SUCCESSFUL. Comments about real behaviour, such as the report still counting as fetched on failure, stay. The constant must equal 1000 exactly and be a compile-time int, so the equality checks keep their current behaviour. A small test should pin Result.SUCCESSFUL to 1000. The other files that also change still need a look for any leftover literals.